FeedItem's boolean checks are inconsistent: some simple type checks are written as function calls (isStatus(), isPersonFollow(), isPersonFollowLike(), isPersonFollowItem(), and isRetweetText() on the primary item), while isLikeable is read like a property. I want the simple type checks to read as Kotlin properties and isLikeable to be called as a function, with every caller updated to match. Callers should read consistently, and the attribution view and action bar must behave exactly as before.

The attribution view's bind calls feedItem.isStatus() to decide whether to wire up the click listener. When building the author section link and the reason text it uses isPersonFollowItem(), isPersonFollowLike() and isPersonFollow(). In the tweet branch it calls primaryItem.isRetweetText() to pick between the plain tweet format and the retweet wording. These are just yes/no facts about the item's type, so they fit better as properties. isLikeable is used as a property in the action bar holder. I am making it a function, probably because it is more than a stored flag, though I still need to check its body to confirm that.

I am replacing the functions outright rather than adding properties next to them. Keeping both forms would leave two ways to ask the same question and keep the inconsistency I am trying to fix. Once the declarations change, the compiler flags every call site that still uses the old form. Here that means the status check, the three person-follow checks and the retweet check in this view, and the likeable check in FeedItemActionBarHolder. Other call sites elsewhere still need a look.

The order of the `when` branches stays as it is. isPersonFollowLike is still tested before isPersonFollow, so reason-text priority does not change. The retweet null handling and the blank-display-name guard are untouched too. A test should confirm that bind gives the same clickability for status and non-status items. It should also confirm the same reason text for a person-follow-like item, a person-follow item and a retweet versus a plain tweet, and the same like-button visibility for likeable items.